The order-relation sync and refund-update sync services return a bare, empty response object even when the order centre call succeeds. Callers that check the response code see no success indicator. Both operations should return a response that is explicitly marked successful.

Both methods call the order centre and throw FscBusinessException when the reply code is not "0000". For the refund update, that exception carries code "194323" and the order centre's description. When the call succeeds, each method just returns a newly constructed FscSyncUocOrderRelUpdateRspBO or FscSyncUocOrderRefundUpdateRspBO. Nothing sets its respCode or respDesc, so a caller reading the code sees null rather than success. The comment on the first method notes that nothing from the order-centre reply is passed back, and that stays true.

Rather than setting the code and description by hand in each method, I'll use the shared FscRspUtil.getSuccessRspBo helper with the response class. That keeps the success code and message consistent with the rest of the module. I still need to confirm that both response classes have an accessible no-arg constructor, so reflective instantiation works. A test should check that a "0000" reply yields a response with the success code set, and that a failing reply still throws.